The board engine's WebView setup calls settings methods through unclear single-letter names like c, f, b and a, which do not match the standard WebSettings API. The intended configuration (JavaScript, cache mode, DOM storage, text zoom, mixed content) should be applied through the real, readable settings calls.

Right now the WebView setup calls `ws.c(true)`, `ws.c(-1)`, `ws.f(true)`, `ws.b(100)` and, on SDK 21 and above, `ws.a(0)` on the `WebSettings` object. These names say nothing about what they configure, and the same name is reused with different argument types, so it is hard to confirm which setting each one touches. From the argument types and values the intent is clear enough: a boolean `c` enabling JavaScript, an int `c(-1)` setting cache mode to the default, `f(true)` for DOM storage, `b(100)` for text zoom, and `a(0)` for mixed content mode. I replace exactly those with `setJavaScriptEnabled`, `setCacheMode`, `setDomStorageEnabled`, `setTextZoom` and `setMixedContentMode`, keeping the values and the `Build.VERSION.SDK_INT >= 21` guard as they are.

The remaining calls (`e`, `d`, `a(true)`, `g(false)`, `b(false)`) I cannot map confidently from their arguments alone, so they still need a look rather than a guess. Other files probably need the same kind of renaming. A test should create the engine's WebView and check that JavaScript and DOM storage are on, cache mode is -1, text zoom is 100, and on SDK 21+ mixed content mode is 0.